When no MessageObjectHandler beans are registered, the SNS message handling service keeps a null handler list, because the injection is optional, so handling a message can fail with a NullPointerException. It should treat the absence of handlers as an empty set and carry on.

SnsMessageHandleServiceImpl injects messageObjectHandlerList with @Autowired(required = false). When the context holds no MessageObjectHandler beans, Spring skips the injection and the field stays null. Any code that iterates the list then throws. The same pattern sits in RabbitMQListener and LocalListener, so I am fixing all three the same way.

I initialise the field to an empty ArrayList at declaration. When handlers exist, Spring's field injection replaces it with the collected beans. When none exist, the empty list remains and iteration does nothing. I prefer this to null checks at each use site because it keeps the callers unchanged and the fix in one place per class. Another option is an Optional or ObjectProvider injection, but that is a bigger change than the problem needs. A test should start a context with no handler beans and check that handling an SNS message completes without an exception. A second test with one handler bean should confirm the handler is still invoked.